Every Robolectric test class that talks to the backend carries its own boilerplate to start the test backend server before it runs. A new test class that forgets it fails in confusing ways. The backend should be available to these tests without each class asking for it.

Today each of these test classes (BackgroundJobsTest, MapJobsTest, MapDialogsTest, MapObjectsJobTest, TabletScreensTest, AccountJourneyTest, ProceduresJobTest, MainScreensTest, LoginJourneyTest and others) declares a companion object. Inside it is a @JvmStatic @BeforeClass startServer() that only calls startBackendServer(). The hook is copied word for word, and MainScreensTest and LoginJourneyTest also import server.BackendServer, which the code shown never uses. I want the server started from one shared place, so I am deleting the per-class hooks and their imports: startBackendServer, BeforeClass and the stray BackendServer import. In ProceduresJobTest the companion object has to stay, because it also holds the UUEE_JSON fixture; only the hook comes out there.

The shared start has to run before anything touches the backend. That includes startAppOnDevice and direct calls such as callBackend in AccountJourneyTest. It also has to be idempotent, since many classes run in one JVM. Exactly where it ends up still needs a look in the shared test setup, probably around startAppOnDevice. A check worth keeping is that a test class with no server hook of its own can still log in and reach the backend.